In the audio series screen, the episode-loading and channel-response code is hard to read because its parameters have names that say nothing about their role: `flag`, `s`, `groupId`, `r` and `b`. `groupId` is actually used as a paging offset, and `b` marks whether a response came from the cache. Anyone reading or calling this code has to trace the body to see what each argument means. I want these parameters and the related comments to say what they are. Nothing about loading, caching, ads or the filter behaviour should change.

Today `loadEpisodes(flag, s, groupId)` builds a request map for `viewModel.getChannel`. If `groupId` is not -1 it is written into `meta["offset"]`; otherwise `meta["page"]` is set to "1". `flag` becomes `meta["limit"]`, with a default of 5. The sort is "DESC" when the selected filter is "Terbaru" and "ASC" otherwise. On success the observer clears the payload's `selectedFilter` and passes the response, `s` and `false` to `handleChannelResponse(r, s, b)`. That method fills in a missing filter, replaces `channel`, and caches the JSON only when `b` is false. It loads ads when ads are enabled and `b` is false. When `s == "filter"` it trims the episode list to at most 4 items.

The problem is only readability. `groupId` is misleading, because nothing about groups is involved and the value is purely an offset. The KDoc even has to explain that "otherwise it uses groupId as the offset". `flag` is really a limit. `b` has to be decoded from the cache condition and its comment. I will rename them as follows: `flag` to `limit`, `groupId` to `offset`, `s` to `sortType`, `r` to `response` in both the observer lambda and `handleChannelResponse`, and `b` to `isCache`. I will also rewrite the KDoc and the cache comment so they use the new names instead of explaining the old ones.

I considered bigger cleanups. One was a parameter object for the request. Another was an enum for the string that currently only ever compares against "filter". Either would change call shapes across the project and mix behaviour-sensitive edits into what should be a safe rename, so I am keeping this to names only. `sortType` is not a perfect description, since the value selects the filter path rather than a sort order. It is still far clearer than `s`, and it keeps the string type, so callers don't need to change their values.

Edge cases come from Kotlin named arguments. The default values stay the same: 5, "", and -1. The -1 sentinel still decides between `page` and `offset`, so positional callers behave identically. But any caller that uses a named argument like `s = "filter"` will stop compiling. `StringFilterListener.onItemSelected` does exactly that, so it has to switch to `sortType = "filter"`. I still need to search the project for other callers of `loadEpisodes` that use `flag =`, `s =` or `groupId =`, such as pagination or scroll listeners. `handleChannelResponse` is private, so its renames stay inside this class. The cached-data path probably calls it with `true` positionally, but I'll confirm that while renaming.

Beyond the listener, I want to make sure no comment elsewhere refers to `groupId` as the offset. The `channel?.selectedFilter` fallback to "Terdahulu", the `Gson().toJson` caching keyed by `channelId`, the `displayAdsEnabled` check and the final `trackScreenView()` call all keep their current logic. Only the variable they reference gets a new name.

Since behaviour must not move, a test should pin down the request map and the response handling. With the default offset, the map has `page` = "1" and no `offset`. With a non-negative offset, it has `offset` and no `page`. `limit` defaults to "5", and the sort is "DESC" only for "Terbaru", ignoring case. On the response side, a network response (`isCache` false) is written to the cache and can trigger ads and screen tracking, while a cached one does neither. Passing `sortType = "filter"` with more than 4 contents leaves exactly 4. A compile-level check that `StringFilterListener` still builds with the named argument covers the call-site part.